The geolocation deny handler and its accessor wrappers call helper methods whose names are strings of unreadable marks. Nobody can tell from a call site what is being invoked: which call answers the location callback, which builds the toast, which one shows it, which reads the string table, and which returns the value each wrapper compares. This makes the code hard to review or change safely. The helpers should have readable names that say what they do, with the same names used consistently in every class that calls them. Runtime behaviour must stay exactly the same.

When onClick runs, it fetches the stored GeolocationPermissions.Callback through getCallback. If that is non-null, it passes the callback, the origin from getOrigin, false and false to a helper. It then clears the outer instance's callback and origin through setGeolocationCallbackIfAllowed and setGeolocationOriginIfAllowed. After that it builds a toast from the activity and a slice of the string table (offset 0, length 7, key 2986, duration 0) and shows it. The toast step sits outside the null check, so it runs even when no callback is stored. Every accessor wrapper gates its work on an int returned by some helper. The comparisons differ: getCallback uses <= 0, getOrigin and getStrings use < 0, getOuter uses >= 0, the callback-clearing wrapper uses > 0 and the origin-clearing wrapper uses < 0.

Nothing here is functionally broken. The problem is that every one of these helper names is unreadable, so the intent of each call is hidden. I want names that describe the role. The callback helper takes a callback, an origin and two booleans, which matches GeolocationPermissions.Callback.invoke, so I'll call it invoke. The toast pair becomes makeText and show, since it builds a toast from a context, a message and a duration and then displays it. The string-table reader takes shorts, an offset, a length and a key, so fromShorts fits. That also matches the fromShorts name already used elsewhere for this kind of slice.

The int-returning helpers behind the wrappers each live in a different class, but they all do the same job: they yield a value that one comparison turns into "do it" or "skip it". I could give each its own descriptive name, but nothing at these call sites tells them apart. One shared name, gate, makes the pattern obvious wherever it appears. The comparison operators are where a mistake could slip in during a rename, so I'll keep every <, <=, > and >= exactly as it is. The comment about the two clearing wrappers testing opposite signs must stay true.

The same helpers are used outside this class. WebviewChromeClient answers the callback through the same invoke helper with true and false when permission is already held. FileSaver uses the same show and makeText pair, and WebviewChromeClient's own gate-style checks need the same treatment. These call sites have to be renamed together with this class, or the build breaks. The declarations in the helper classes themselves must be renamed as well. I still need to search the project for any remaining callers of the old names, because the method names are the only link between a call and its target. A missed reference would be a compile error, which is the better way to fail than a silent one.

Some details must not move. The string table stays untouched and I won't interpret its contents, only the call that reads it changes. The arguments to the callback helper stay false, false in this class. The clearing calls still run after the answer, as the existing comment requires. The toast arguments, including the trailing 0, stay the same.

To verify, the project must compile with no references to the old names left. A behavioural check of onClick should confirm three things. With a stored callback, the callback is answered with false and false before the callback and origin are cleared. With no stored callback, the clearing is skipped but the toast is still shown. Each wrapper still applies its original comparison.